The allocation size for sequence converters, such as the list of GemTransactionDetailRow, boxes each element size as an unsigned long and adds them with an unsigned-collection sum helper. The size should come from plain 64-bit long arithmetic instead, with the same results, so these converters no longer depend on the unsigned-collection helpers.

Today `allocationSize_I7RO_PI` maps each row to `FfiConverterTypeGemTransactionDetailRow.INSTANCE.allocationSize_I7RO_PI(row)`. It wraps each result with `ULong.box_impl`, sums them with `UCollectionsKt.sumOfULong`, adds 4 for the count, and wraps the total in `ULong.constructor_impl`. The method already returns a primitive long, so the unsigned wrapping adds nothing. The unsigned add and the signed add produce the same 64-bit value, including on wraparound. I can box with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, add the 4, and drop the `UCollectionsKt` import. The `Collection<ULong>` declaration and the `ULong` import stay for now. Whether that declared element type can hold `Long` values still needs a check.

The same pattern appears in the other sequence converters: stake items, stake sections, stake info rows, swap rows and pairs, support chat groups, transaction detail sections and UTXO lists. They should all change together so none of them still calls the unsigned helper. The swap pair comment says sizes are summed as unsigned 64-bit values, which will no longer be accurate. A test should check that an empty list gives 4 and that rows of 40, 8 and 12 bytes give 64.